The challenge list and the rank notification each carry their own copy of the ranking rule: highest index value first, received and sent requests last. The two copies are written differently, so they can drift apart and show a user one rank in the list and another in the notification. Both should always use one shared ordering.

ChallengeActivity's sort() and NotificationsHelper each build an anonymous Comparator over LifeStyleModel. When I trace the branches, they agree. A null side returns -1. If rhs is a request (TYPE_REQUEST_RECEIVED or TYPE_REQUEST_SENT), two requests tie and a ranked lhs goes first. A request lhs against a ranked rhs goes after it. Otherwise the result is rhs.value - lhs.value. The NotificationsHelper version nests its conditions in a different shape, so matching them takes careful reading, and any later fix made to one copy could easily miss the other.

I'll make the comparator a public static final constant on LifeStyleModel, since the ordering is about that type and it already owns the type constants. Both callers then pass it to Collections.sort and drop their Comparator imports. I'm keeping the logic exactly as it is, so neither screen changes behaviour. A test should check that 95 sorts before 80, that requests of either type come after every ranked entry and tie with each other, and that the notification's 1-based position agrees with the list order.